In the swipe-out handler of `Holder`, the local names don't say what they hold. `state` is really a right-to-left layout check, and `distInQuadSwipeDir` is just the horizontal offset applied to the view. Rename them so the direction logic reads plainly, with no change in behaviour.

`swipeOut` casts `payload` to `SwipeDismissBehavior` and, when `behavior.v(view)` passes, does four things. It works out whether the view's layout direction is RTL, picks `-view.width` when `d` is 0 in RTL or `d` is 1 in LTR (otherwise `view.width`), shifts the view by that amount with `offsetLeftAndRight`, and sets alpha to 0. The comment already explains the direction rule. The names `state` and `distInQuadSwipeDir` fight it, because "state" says nothing about RTL and the other name hints at a geometry the code doesn't have. I'll call them `isRtl` and `offset`.

This is a pure rename inside one function. The condition's grouping and precedence stay exactly as they are: `&&` binds tighter than `||`. The `v` and `d` names on the behavior belong to another type, so I'm leaving them alone. A test could pin the sign of the offset for all four pairings of `d` (0 or 1) with RTL or LTR. It should also check that alpha ends at 0 and that the call returns false when `v` rejects the view.